When the server response has no string "result" field, the presenter logs the parse error and still runs the send step with an empty token. Instead it should fail that step. Separately, the retry counter never resets, so a later fetch starts with fewer retries left.

Right now the map step in ResultRetryPresenter catches the JSONException from root.getString("result"), logs it, and returns "". Processing then moves on, so the send step runs with an empty token. That hides a malformed response and makes a bogus request. The fix is to rethrow the parse failure, wrapped in a RuntimeException since the step can't throw a checked exception. The chain then goes to the error path. I could check for an empty result further down instead, but failing at the parse point is clearer, and it reuses the retry and onFailure handling that the presenter's subscriber already has.

retryCount is never reset. After one exhausted run or one success, later calls to fetchWithRetry start with the old count. So I reset it to 0 in onSuccess and in the final-failure branch. I leave it alone during retries. Tests should cover three cases. A body missing "result" must call onFailure after retries and must not reach the send step. A success after a failure must restore the full retry budget. Consecutive failures must each get the same number of attempts.